The course detail screen still talks to the course server over plain HTTP. That covers loading the course detail, recording a browse, fetching the member centre and points account, checking the teacher type, paying for a course with points, and posting a comment. Newer Android releases refuse cleartext traffic by default, and the backend is being moved to HTTPS, so these calls can fail or fall out of step with the rest of the app. Every request this screen makes should go over HTTPS to the same endpoints, with the same parameters and behaviour as today.

Right now SubjectDetailActivity sends seven separate OkHttpUtils POST requests. Each one builds its full URL from a hardcoded string literal with the http scheme. The endpoints are myCenter/teacherType, class/AddBrowsing, MyCenter/registerMemberCenter, class/IntegralPlay, MyCenter/integralAccount, class/courseDetail and class/publishComment. Each request fills a HashMap with userId, onlyId and whatever call-specific fields it needs, then tags itself with the activity and parses the response in a StringCallback. Nothing in the request logic is wrong. The issue is only the scheme: these calls go out in cleartext. The platform may block that unless the app opts out, and it doesn't match a backend that is moving to HTTPS.

The same move is happening across the app. The shared MyUrl constants for BannerList, HomeList, integralAccount and others are switching to https, and so are the inline URLs in screens like MemberCenterActivity, IntegralAccountActivity and RecommendActivity. If this screen were left on http, the course detail page would break on its own, or it would only keep working through a cleartext exception. I'd rather not rely on that.

The code does suggest another option: replace these literals with MyUrl constants, since MyUrl already has entries like integralAccount. I won't do that here. The host used in this file is not the same as the host in MyUrl, and I can't assume they point to the same backend without checking. Changing which host the screen talks to is a larger and riskier change than changing the scheme. Pulling these URLs into shared constants would be a good follow-up, but it is a separate job. So I'll change only the scheme in each literal and leave the host and path exactly as they are. That includes the mixed casing of myCenter and MyCenter, because the server may route those differently.

There are a few edge cases. The server has to serve each of these paths on HTTPS. If it only redirects http to https, the old URLs might partly work, but a redirected POST can lose its form body, so pointing at https directly is the correct fix. The error callbacks only log with Log.d, so a failing handshake would show up as a silent empty screen rather than a crash. That is worth watching when trying it on a device. The request parameters, tags and callback handling stay the same, so the response parsing is not affected.

Other places need a look too. Any remaining http literals in other activities and fragments should be found with a project-wide search. MyUrl still has baseUrl2, imgUrl and BasePicUrl on http, and whoever owns image loading should decide what happens to those. The network security config or manifest might have a cleartext allowance that could be tightened once everything is on https, but that needs checking before anyone touches it.

For tests, I'd check that every request this activity makes uses the https scheme and that the paths are exactly as before. One way is to capture the outgoing requests with an OkHttp interceptor or a mock web server and compare the scheme and path against the seven expected endpoints. A simple static check that fails on any "http://" literal in this file would also stop someone from bringing the cleartext URLs back later.